In the neighboring-cell loop of CellLocationInfoAct, the local that holds each neighbor's cell id is called `nisystemid`. The name is misleading and hard to read. It should say what the value is, so the display code is clearer and easier to maintain. What the screen shows must not change.

The loop over `neighboringList` reads each `NeighboringCellInfo`'s cid, lac and rssi. It converts the ASU to dBm with `asu * 2 - 113` and appends the results to `text` under the labels 标识号, 区域标识 and 信号强度(dbm). The cid is stored in `nisystemid`. That name hints at a system id, and its prefix is unclear, yet the value comes straight from `getCid()`. I'll rename it `neighborCid`. That says it is the cell id of a neighbor and keeps it distinct from any serving-cell cid the activity may handle elsewhere.

This is a pure local rename inside the loop body, so only its declaration and its single use in the string concatenation change. The labels, the formatting, the dBm conversion and the null fallback to an empty `ArrayList` all stay as they are. No behavior changes, so no new test is needed. At most, any check of the rendered text should stay identical.